The main screen no longer builds against the reworked shared code. The base activity is now typed by its layout binding. Several helpers have moved or been renamed: the session handler, the remote view model, the bottom-bar tab type and the TV remote controller. The bottom bar, the ad container and the reconnect-timer state also use new names.

Other screens now expect more from the main activity. They need to know whether the scan screen is open, to turn off the app-open ad on resume, to count key presses made with no TV connected, to save a newly paired TV, to switch the Remote tab when the remote type changes, and to use one disconnect dialog for any callback. The app needs to build and behave as before.

MainActivity currently extends an untyped MultiActivityBase and reaches its views through getViewBinding<BottomNavBase>(), using bottomNavigation and frAds. It calls setter methods on the bottom menu, overrides initViews and initData, and keeps an ActivityBindingBase as its remote controller. The reconnect timer's state is read through isEnabled and interval. None of this matches the shared code any more. The session handler and the view model now live under different packages, and the tab enum under a different name. The base class is parameterised by the binding. The timer fields and the billing flag have been renamed as well.

The core of the work is adopting MultiActivityBase<BottomNavBase> and using its binding property everywhere. The affected places are setContentView, the bottom bar (now bottomNav), the banner container (now frameLayout) in both loadBanner and destroyAdView, and showCastTab. The lifecycle hook becomes setupViews. initData stays as a plain method, because the base probably no longer declares it. The bottom bar exposes onRemoteClick, onCastClick and onSettingClick as properties, so I assign the existing MainCallback and ListCallback instances to them. TAG appears to be nullable in the new base, so I fall back to "MainActivity" before passing it to the Logger. The confirm dialog is inflated through DataBindingUtil with layout_confirm_dialog, because DialogConfirmBindingBase is a data-binding class.

The other callers decide most of the new surface. DiscoveryResultHandler now calls showDisconnectDialog with a DeviceAdapterRefresher. That refresher is probably a function object that returns Any?, so I widen the parameter to () -> Any? rather than adding a second method or wrapping it at every call site. NavListener reads activity.binding.bottomNav directly, so the binding has to be reachable from outside the class. The fragments probably use the remaining additions. isDiscoveryOpen is set while the scan screen shows and cleared when its view goes. showAdOnResume lets the cast flow suppress the app-open ad. saveConnectedTv forwards to viewModel.saveTv so the pairing token can be reused later. navController() is a second accessor alongside getNavController().

I put pendingTaskCount in the companion object because both remote screens have to share it. The second key press made with no TV connected goes through, and clearPending resets the count whenever a D-pad press starts a new sequence. A per-fragment counter would reset when the user switches between the one remote and the normal remote. prepareNavigation and prepareController both just call startReconnectTimer. The scan flow stops the timer when it opens, and it must run again when the user returns to a remote. remoteFragmentId is a property over currentFragmentId, so the activity still holds one source of truth. onRemoteTypeChanged sets that id from preferenceHelper.getRemoteType(): "one_remote" maps to controllerOneFragment, and anything else maps to controllerNormalFragment.

The reconnect-timer logic keeps its shape; only the field names change. In onResume, inside synchronized, the activity starts a SessionTimer from count and endTime only when enabled is true, then clears the flag. In onPause, it cancels config only if the flag is cleared, then sets the flag again. In onDestroy, count is reset to startTime and the flag goes back to true. I must not flip any of these conditions while renaming.

Tests should cover these points:
- The initial bottom tab is Cast in cast mode and Remote otherwise.
- onRemoteTypeChanged picks the right fragment id for "one_remote" and for any other value.
- pendingTaskCount is shared and clearPending sets it to zero.
- The pause/resume flag transitions start the timer at most once per resume and cancel it only after it started.
- showDisconnectDialog accepts the refresher from the discovery handler.